When the login-by-mobile screen restores a countdown that was already running, such as after recreation, the verification code is sent again. Resuming the countdown should only redraw the timer from the saved remaining seconds. It should not trigger another SMS, because the user never asked for one.

The countdown view's onStart callback does two things. It disables the send-code view through updateSendCodeView(false), and it calls sendCode() before priming the label with onProgress. When the restore path finds isCountDown true and mSeconds > 0, it sets the remaining milliseconds on tvSendCode and calls tryStart(). That fires the same onStart, so a restored countdown sends a fresh code. onStart cannot tell a user-initiated start from a resume.

I'll add a boolean field, isResumingCountDown, and set it just before tryStart() in the restore block. onStart checks the flag: if it is set, onStart clears it and skips sendCode(). Otherwise it sends the code as before. The button disabling and the initial onProgress call run in both cases. After tryStart() I reset the flag as well. This probably matters if tryStart() does not always invoke onStart synchronously, or does not invoke it at all, because a leftover true flag would silently swallow the next real send. Adding a parameter to the listener isn't an option, since the callback signature belongs to the view. A test should check that restoring with a positive mSeconds does not call sendCode(), and that a normal start afterwards still does.